For a part-time worker whose 2024 level has more than one GF row, the computed 2024 GF pay comes out wrong. Earlier rows get scaled by the part-time factor again for each later row. Each GF row should be scaled exactly once, so the 2024 total is correct.

Inside the loop over contract rows, when idcat1 is 1 (GF), the code adds the row's amount to retribGf2024. If isPt2024 is set, it then multiplies the whole running total by pt2024. The factor is applied to the running total, not the row, so every earlier row is scaled once more for each later GF row. With pt 0.5 and rows of 1000 and 200, the result is 350 instead of 600. pt2024 is taken from pt2026 in this block, and that assignment can stay as it is.

My fix is to build the row amount as its own Money value, scale only that value when isPt2024 holds, and then add it to the total with addWithNull. I could also scale the total once after the loop, but the part-time state is worked out inside the row block, so scaling per row is the local and safer choice. A test should cover a part-time level with two GF rows and expect 600 for that example. It should also check that a level with a single row, or a full-time worker, comes out unchanged.